The installer custom actions, SybaseDestination among them, pass bare numbers like -2, -1, 97 and 98 to the logger as the log level. A reader can't tell from those numbers whether a message is debug output, a user message, a warning or an error. A mistyped number would also go unnoticed. The level of every log call should be readable at a glance, and there should be no change in what gets logged or at what level.

In SybaseDestination.install(), every log call passes a raw integer. The silent-mode skip, the "Found ... in" message from the product register lookup, the "Found env SYBASE=" message and the closing "default destination directory not changed" message all use -2. The catch block that reports can_not_read_product_register uses 98. Nothing in the method explains these values. IALog is already the logger type here, and other actions in the project, such as ShowVersionAction, CheckInstalledComponentVersion and WindowsEnvironmentVariableAction, are also switching to named IALog levels. Going by those, -2 probably maps to DEBUG, -1 to MSG, 97 to ERROR, and 98 here becomes WARN. That lets me replace each literal with the matching name instead of adding local constants or a wrapper helper in each class.

The key constraint is that the values must not change. I still need to check that IALog.DEBUG equals -2 and IALog.WARN equals 98 in IALog, or the output filtering would shift. Control flow stays the same, including the silent-mode early return and the fall-through after the failed register read. No new import is needed if IALog is already referenced in this file, but that is worth confirming. A test should check that each path logs at the same level as before, and in particular that the product register failure is still logged at the warning level and is not promoted to error.